Scheduled game notifications are unreliable. The scheduling methods in GameNotificationManager register alarms one way, but at least one cancel method looks them up another way. As a result, cancelling a pending notification by its index can leave the alarm in place, and the player still gets a reminder the game meant to withdraw. The alarms should also be delivered to the component that builds and posts the notification, not treated as an activity launch. Every schedule and cancel path should refer to the same alarm for a given index, so that cancelling really stops the notification.

Right now every scheduling method in GameNotificationManager wraps its alarmIntent with PendingIntent.getActivity and uses the alarm index as the request code. The flags are FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is 23 or higher. The first cancel overload builds its sender the same way, with getActivity. The second cancel overload uses getBroadcast, and a comment there says so outright: it looks the intent up with getBroadcast while the scheduling methods create theirs with getActivity. So the inconsistency is already known in the code.

The cause is how PendingIntent identity works. The system compares the kind of PendingIntent (activity, broadcast, service), the request code, and the intent's filter-relevant fields. An activity PendingIntent and a broadcast PendingIntent with the same index and intent are two different tokens. When the second cancel overload calls alarmManager.cancel on its broadcast sender, nothing matches the activity-based alarm, so the alarm survives. Beyond that, the notification is probably meant to be produced by a receiver that builds it when the alarm fires, and delivering it as an activity start is the wrong channel. Newer Android versions also restrict launching activities from the background. I should check what component the intent actually targets before I rely on that.

I could make things consistent the other way, by switching the odd cancel overload to getActivity. That would fix the mismatch but keep alarms firing as activity launches. Broadcast delivery is the right fit for a scheduled notification, and one overload already assumes it. So I am moving the three scheduling sites and the first cancel overload to getBroadcast and leaving the flags and request codes exactly as they are. I am also dropping the comment about the mismatch, since it will no longer be true. After this, all five call sites produce the same kind of token for a given index and intent.

There are some edge cases. FLAG_UPDATE_CURRENT still means that rescheduling the same index replaces the extras of the existing broadcast PendingIntent, which the comment in the first method relies on. FLAG_ONE_SHOT stays, so a sender created by a cancel path is single use, as it is today. Alarms already registered by an installed build through getActivity are a different token type. The new cancel code probably cannot reach them, so I need to find out whether such alarms survive an app update, or whether a one-time cleanup is worth it. The intent passed to cancel must still match the scheduled one in action, component and data, or the cancel will miss regardless of type.

Other files have to change with this. The manifest needs a registered BroadcastReceiver for the intent's target, and if the target is currently an activity, it has to become a receiver that builds and posts the notification. Any other code in the project that creates PendingIntents for these alarm indices, for example a boot receiver that reschedules alarms, should be checked so it also uses getBroadcast.

A test should schedule a notification at some index and confirm that a broadcast PendingIntent exists for that index, for example by looking it up with FLAG_NO_CREATE. It should then call each cancel overload in turn and confirm the alarm is gone from AlarmManager. It should also check that scheduling the same index twice leaves a single alarm carrying the updated extras. Lastly, it should verify that when the alarm fires it is delivered as a broadcast to the receiver, not as an activity start.